Two UI tests walk the same path by hand: Mine tab, then Settings, then the Offline screen, then wait until the single download appears in the list. One is the offline-videos test and the other is the full-screen video test. The copies can drift apart. I want that navigation written once and shared by both tests, with both tests keeping the same behaviour and assertions they have today.

Today the offline-videos test clicks rbMine on the ClassroomActivity and waits for btnSetting. It clicks that and opens the next started activity as a SettingActivity, then clicks btnOffLine. It waits for the recycler to exist and then for it to hold exactly one child. The full-screen video test repeats those eight lines word for word before it checks that the item's load info reads "255KB". I'll put the sequence in a public static method on OffLineVideosTest that takes the ClassroomActivity and returns the SettingActivity. The full-screen test already subclasses AppTest, so the open, nextStarted and waitFor helpers it relies on should resolve the same way.

I return the SettingActivity and not the RecyclerView because the offline test probably goes on to use the activity beyond the list. The full-screen test only needs the list, so it can call findViewById(R.id.recycler) on the result. The wait for one child stays inside the helper, since both callers expect one download and the helper's doc comment should say so. The full-screen test gains an import of OffLineVideosTest from the ui.fragment package. Nothing new needs testing. Both tests should pass unchanged, which is the check that the shared helper behaves exactly like the copies.